The help dialog code in the Write activity is misleading. The field that holds the help dialog is named after a level-finish screen. The method that only builds the dialog is named as if it shows it. A few spots carry needless clutter: a `toString()` call on a value that is already a String, a temporary variable that gets reassigned inside a loop, and a declaration split from its assignment. I'd like this area cleaned up so the names say what the code does and the small noise is gone, with no change in behaviour.

The Write activity keeps a `Dialog` field called `levelFinish`. In practice it is only ever the help popup. `showHelpDialog()` creates it with no title, makes it cancelable and closable by touching outside, inflates `R.layout.level_finish`, and sizes it to `screenWidth - 2` by `screenWidth / 2`. It never calls `show()`. The actual showing happens in `showHelpImage()`, which puts the target word bitmap into `iv_help` and then shows the dialog. So one name implies a different screen and the other implies the wrong action. The Javadoc above the builder already calls it "the reusable help dialog", so only the identifiers disagree with what the code does.

I'll rename the field to `helpDialog` and the builder to `setupHelpDialog()`. That matches the existing comment and separates setting up from showing. I'll keep the layout resource `R.layout.level_finish` and the view id as they are. Renaming a resource reaches into XML and whatever else inflates that layout, and that is outside this tidy-up. While I'm in the builder, I'll split the chained `(this.levelFinish = new Dialog(this)).requestWindowFeature(...)` into a plain construction followed by the call. The order stays the same: `requestWindowFeature` still runs before `setContentView`, which Android requires. The one caller is in the init path, right after `screenWidth` is computed, and the existing comment there explains that ordering. That call site changes to the new name and nothing else moves.

The field is probably private to this class in use. Still, I need a project-wide search for `levelFinish` and `showHelpDialog` before renaming, to confirm nothing else refers to them. Inside the file, `showHelpImage()` is the other user and needs both its `findViewById` and its `show()` switched over.

The other cleanups are small. In `deleteLastLetter()`, `typedText` is declared as a String, so `typedText.toString()` does nothing extra and can go. The early return on an empty string still protects the `substring` call. In the button-building method, `requirementWord` starts as a copy of `targetWord`, feeds `length`, and is then reused in the fill loop as a holder for `alphabet.get(i)` before being added to `realLetterList`. Using `targetWord.length()` directly and adding `alphabet.get(i)` straight to the list removes a variable whose name stops being true halfway through. Nothing reads `requirementWord` after the loop, but I'll check the rest of that method to be sure before deleting the declaration. In `onKeyUp`, declaring `letter` where it is assigned is purely cosmetic.

I'll leave the rest of the logic alone. The loop that fills random letters takes `alphabet.get(i)` for `i` from `length` up to 11. That is index-based rather than random, but changing it would change behaviour, and this work is only a rename and tidy.

Since the behaviour should be identical, the useful check is a regression one. After init, the help dialog exists and has the expected window size for a given screen width. The builder's comment gives 1078 × 540 for 1080 px. `showHelpImage()` shows it with the target word rendered in `iv_help`. Deleting letters still works down to an empty string, where the spell view is cleared. With hints off, the letter list still gets padded to 12 entries.